In the car list screen, coming back to the fragment after it has been stopped restarts the once-a-minute reload even when the user has paused refreshing. The flag marking a stop is also never reset. Returning should respect the paused state and treat each stop only once.

Right now onStop sets isStopped and nothing clears it. Once the fragment has been stopped a single time, every later onResume counts as a return from a stop. Each such resume calls handler.postDelayed with refreshRunnable and 60 * 1000, and it never checks isRefreshPaused. So a user who paused refreshing gets the periodic reload restarted just by leaving and coming back. A pause followed by a resume that skips onStop would also post the runnable again, which probably stacks duplicate callbacks. The fix is to clear isStopped as soon as onResume acts on it, and to post only when isRefreshPaused is false. The doc comment on the field must also say it is cleared in onResume.

I'm keeping the first-start path untouched, since the observer in initData schedules that refresh. I'm not removing callbacks in onResume either; I assume onStop already removes them, though that still needs a check. Tests should cover three cases: stop and resume with refresh paused posts nothing; stop and resume unpaused posts exactly once; and a second resume with no stop in between posts nothing.